The teaching test `teachingFilterWithNoMatchShowsTheTip` does not check what it claims. When the study list is filtered down to nothing, the page's "暂无课程" tip should appear and the list should hide. Today the test can pass or fail for the wrong reasons. It needs to assert on the real empty-state tip, reliably.

Right now the test taps the grade filter, picks tv_grade2, then taps status and picks tv_wait. After that it waits until `page.findViewById(R.id.tv_tips)` is visible and checks that cr_list is GONE. The trouble is that each row in the list also has a tv_tips (the 展开课节 toggle), and findViewById hits a row's view before the page's own tip. So the wait watches the wrong view. The second filter also runs while the first filter's reload may still be in flight, which makes the sequence racy.

I'll keep the list that `studyList()` returns and wait for `rows(l) == 4` after the grade filter, so the status filter starts from a settled state. To find the tip, I'll search for the TextView with the text "暂无课程" through `cells` instead of going by id, wait for it to turn VISIBLE, and then assert that the list itself, `l`, is GONE rather than looking it up again.